Our data use cases use several different result types. The privacy policy use case returns a NetworkResult from its data channel, while its error path already returns Result2. We want every use case, including this one, to return the single shared Result2 from the app-level result2 package from every stage. That removes the extra type and its imports, and it keeps the use cases consistent.

Right now PrivacyPolicyUseCase imports NetworkResult from network and Result2 from result. Its getDataChannel is typed as NetworkResult<ListWrapperResponse<RennoVoDXLResponse>>. For a non-null request it builds a fresh repo through dataRepoProvider, maps the request and calls execute on privacyPolicyDataSource. A null request falls through to NetworkResult.Error with the GENERAL_ERROR code and an empty message. onError already returns Result2.Error. So this one class mixes two result families, and the sibling use cases (the e-bill ones, the subscription and installation address ones, VelveTix) are moving to app.result2.Result2 in the same step.

I keep the control flow exactly as it is and only retype it. getDataChannel becomes Result2<ListWrapperResponse<RennoVoDXLResponse>>, the null fallback becomes Result2.Error with the same code and empty message, and the imports change from network.NetworkResult and result.Result2 to app.result2.Result2. This only compiles if execute in data.base and the DataUseCase base now produce and expect Result2. I need to confirm that in those files rather than assume it. A test should check that a null request yields Result2.Error carrying GENERAL_ERROR's code and an empty message. It should also check that a valid request passes the data source's result through unchanged.